The common API layer defines its own result type, Result2, instead of using the Play Services `Result` interface. It also reads status codes through the opaque `throws_()` accessor. Pending results, callbacks, holders and converters should all work against the standard `Result`, and status codes should be read through `getStatusCode()`. This keeps the code interoperable and readable.

Right now `ConstantPendingResult` bounds its type parameter by `Result2` and stores a `Result2`. When asked for a failed result in `class_`, it compares `status.throws_()` with the stored result's `getStatus().throws_()`. If the codes differ it throws `UnsupportedOperationException`; otherwise it returns the stored result cast to R. `Result2` duplicates the role of `com.google.android.gms.common.api.Result`. The accessor name `throws_()` is unclear and hides that it returns the status code. `ApiException` uses `throws_()` the same way, and uses `interface_()` for the message.

I'm switching the bound, the field and the constructor parameter to `Result`, and I'm comparing via `getStatusCode()`. The behaviour must stay identical: equal codes return the stored result, and different codes throw. A test should pin both branches. Every other use of `Result2`, such as `ResultCallback`, `ResultTransform`, `PendingResult2`, `ResultHolder`, `StatusResult` and the converters, has to move to `Result` together, or the bounds won't line up. Any remaining `Result2` references elsewhere still need a look.